Our subscription handling calls the composite container through the opaque one-letter methods `b(...)` and `a()`. Those names don't say what they do, and they break as soon as the library is used by its real method names. Subscriptions should be registered and released through the readable add and dispose methods, in this activity and across the presenters.

Right now `loadPrivileges` registers the network subscription with `disposables.b(...)`, and `onDestroy` tears everything down with `disposables.a()` inside a try/catch that swallows any exception. The container is probably an RxJava CompositeDisposable. Its public API is `add` and `dispose`, so the single-letter calls only work against a build of the library with obscured method names. They also hide the intent. I'll switch the calls to `disposables.add(...)` and `disposables.dispose()`. This keeps the behaviour the same: one registration per load, and a full dispose when the activity goes away. I'll leave the try/catch around dispose as it is.

The same pattern shows up as `mSubscriptions.b(...)` and `subscriptions.b(...)` in many presenters, so those need the same rename. Any other `.a()` teardown calls elsewhere probably need it too; I still need to check them. A quick test should confirm that the privileges request is tracked, and that destroying the activity disposes it without crashing.